A scheduled ad item can only be used inside its own package. The ad break it records is a plain default break, not the IMA-style scheduled break the rest of the ad code now expects. Code elsewhere needs to reference scheduled items and get breaks of the scheduled IMA kind.

Today `ScheduledAdItem` is package-private. When it resolves a break, it calls `setAdBreak` with a `DefaultAdBreak` built from a fresh random UUID, the position, the custom uid and an empty VAST `AdTag`. Callers that deal with scheduled IMA breaks therefore get the wrong break type. Callers outside the package cannot name the item type at all. So I make the class public and build a `ScheduledImaAdBreak` in place of the default one. I keep the same id, position, custom uid and empty VAST tag. The extra fields I can't fill from the item stay null, the tag array is empty and the list is a fresh empty `ArrayList`. I don't invent values for them.

The id is still a new random UUID on every call, as before. Consumers expecting the new type probably need a look, and so does anything that casts the break to the old default type. The ad error callback's parameters are becoming nullable alongside this, so handlers there may need null checks. A test should pin down four things. The break set on the item is the scheduled IMA type. It carries the given position and custom uid. Its tag is the empty VAST tag. The optional collections are empty, not null.